When DialogAd opens the premium-or-ads dialog, it passes the raw key "ARG_DIALOG_TYPE" and the bare number 8. If either drifts from what MainDialogFragment expects, the wrong dialog shows up or none does. Callers should refer to the fragment's own definitions, and local names should stop carrying the leftover "ucp" label.

Right now showDialog in DialogAd builds a MainDialogFragment, puts the int 8 into a Bundle under the literal key "ARG_DIALOG_TYPE", and shows it under the tag "dialog". The literal and the magic number duplicate knowledge that belongs to MainDialogFragment. I plan to reference MainDialogFragment.ARG_DIALOG_TYPE and MainDialogFragment.DialogType.PREMIUM_OR_ADS. Before I do, I need to confirm those exist as int-compatible constants and that PREMIUM_OR_ADS really equals 8, so the behaviour doesn't change. If DialogType is an enum rather than int constants, putInt won't compile, and I'd have to check how the fragment reads the argument.

I'm also renaming ucpDialog to dialog, since the prefix is unclear and misleading here. In the ads factory I'm tidying a similarly awkward name, setMyAdUnitId, to adUnitId. It's worth checking whether other callers still pass the raw key or number. A test could assert that the bundle's dialog type equals the premium-or-ads value.